Several things in the vault go wrong. A first-time user sets the PIN with one entry, so a typo locks them out. A PIN that starts with 0 can't be confirmed on the change-password screen. Hidden files the player reports no duration for crash the list. If a file can't be moved back because its original folder is gone, it still drops out of the list and the store. Actions taken under a search filter don't reliably act on the rows shown. I want the PIN to be set only by two equal entries, leading zeros to work, such files to show 00:00, and failed unhides to keep the video hidden and listed.

Today FirstActivity's afterTextChanged stores the first 4-digit entry as the password as soon as nothing is saved yet, and only then switches the title to "Confirm Password". The confirm step checks nothing. I'll keep the entry that arrives while no password exists in a field and save it only when a later 4-digit entry equals it. If a first entry is already pending and the new one differs, the screen shows "Password does not match try again!" and the new entry becomes the pending one. I considered keeping the original first entry and making the user start over. Replacing it is simpler, though, and it means two equal entries in a row always win. One more fix goes here: when the calculator result is NaN, the info text now shows empty instead of a formatted NaN.

ChangePassword compares the stored password with formatter.format(firstOperand). That number formatting drops a leading zero, so "0321" never matches. I'll compare against the input text itself, and only when it is 4 characters long. Comparing strings keeps zeros intact and matches how FirstActivity stores the value.

In VideoAdapter, binding a row calls Long.parseLong on the retriever's duration metadata. When the retriever returns null, that throws and the list breaks. I'll pass the value through as a string, giving "null", and let formatDuration turn it into 00:00. I still need to check that formatDuration really yields 00:00 for that input, because the test pins it. The filter also needs fixing. performFiltering runs on a worker thread but writes the shared filteredVideos field. I'll make it fill a local list so that only publishResults, on the UI thread, changes what the rows bind from. PrivateActivity also keeps a static itemClickListener pointing at itself. Clearing it in onDestroy stops a dead screen from being called later.

Unhiding has the most edge cases. moveFile is documented as swallowing every exception, and both the single-row unlock and the bulk unlock catch around it and then carry on deleting the store entry and the row anyway. moveFile has to let the exception reach the caller. In the single-row path the catch then stops before the entry is removed. In the bulk path it also clears that position in selectedItems, so the row is not dropped with the others. A file whose recorded folder no longer exists then stays in the private directory, in the stored JSON and in the list.

The tests in VaultTest need reworking. The setup test should enter 1234, see the confirm title, then enter 0678 and check the mismatch message and an empty stored password with no navigation. Entering 0678 again should store "0678" and start VideoHideListActivity.

The change-password test should use PINs starting with 0 and expect "0321" to be saved. The play test should add a case where, under the "a." filter, select-all plus play starts a.mp4. A new test should put an empty x.mp4 in the private directory and expect a duration of "00:00". The unhide test should add c.mp4, recorded in a missing folder. Unlocking it must leave the count unchanged. Unlocking all under the "b." filter should restore b. A final unlock-all must leave c listed, still on disk privately, and still in the JSON.